The area-switching screen has a few rough edges. The nearby-areas list is refreshed on the UI thread, but the data behind it is replaced on the background thread before that refresh runs. This can leave the list and its adapter disagreeing about the data. When loading the areas throws, the loading dialog closes but the user gets no message about what went wrong. When the location description does not contain the reported district name, building the displayed location text crashes. I want the list to stay consistent, failures to be visible to the user, and the location label to show the full description rather than crash.

In the worker that loads nearby areas, the code assigns the service result straight to the `areasTable` field on the background thread. It then posts a runnable that creates or refreshes the adapter. The existing comment claims this ordering is fine, but the adapter can be asked for rows or a count between that assignment and the posted refresh. In that window the field already holds new data the list view has not been told about. That mismatch is exactly what Android list adapters fault on. I will hold the result in a final local `table`, use it for the toast checks on the worker thread, and assign `areasTable = table` as the first statement inside the posted runnable. The field then changes on the UI thread right before the adapter refresh, and the comment should be reworded to say so. Other screens probably have the same pattern and are worth a check, though they need their own fixes.

The catch block only prints the exception message, so a network or parsing failure closes the dialog and leaves the user with an empty screen. I will also toast the message through the existing `ToastShow.ToastShowMesage` helper with the handler. I will append `+""` so that a null message still produces a string. The dismissal stays in `finally`.

In the location callback, `desc.indexOf(location.getDistrict())` returns -1 when the district is absent, and `substring(-1)` throws. Clamping the index with `Math.max(subIndex, 0)` shows the whole description in that case and keeps the existing trimming otherwise. A null district would still make `indexOf` throw, which is probably worth a look later. The comment needs updating to mention the fallback.

Tests should pin three things. The adapter only sees the new table after the posted refresh. A thrown load shows a toast and closes the dialog. A description without the district shows unchanged, while one containing the district still starts at the district name.